The dark aether generation test loads an 8 by 8 chunk area, populating terrain and generators, and then scans every block in it. That makes it slow and heavy for a single test. The test should cover a smaller area while still checking that dark ore, light ore, light crystals and dark crystals appear in the dark aether.

At present generatorsGrowCrystalOresAndCrystalsInDarkAether loads chunks 10 through 17 on both axes through aether.field_73059_b.func_73158_c, which is 64 chunks. It then walks x and z from 160 to 287 with y from 0 to 99, counting ore and crystal blocks. Afterwards it runs mod.darkcrystalWorldGen.generate once per cx from 10 to 17 and scans each of those 16-wide column strips. Most of the test's time goes into generating and scanning that area. I mean to cut the area to 4 by 4 chunks (cx and cz from 10 to 13), which is a quarter of the chunk loads and of the block scan.

The block scan has to shrink along with the chunk range, to 160 through 223, because cx times 16 has to match the loop bounds. If it doesn't, the scan reads chunks that were never populated. The dark crystal loop gets the same cx bound, so its cx values match the loaded range, though it always passes chunk z 20, which lies outside the loaded cz range. The risk is that 16 chunks produce too few ore or crystal placements. The assertions on the counts probably need a look to make sure each one still expects at least one hit and does not assume a larger sample. The comment has to say 4 by 4 as well.